In SecurityFaceRecognizer's initialisation, the line that reads the image angle from the parameters wraps an int value in redundant casts. This makes the code noisy and inconsistent with the width and height reads just above it. Tidy it so all three reads look alike and the behaviour stays the same.

Right now initAngle is read with params.getInt("KEY_IMAGE_ANGLE", (int) 270), and the result is then cast to int again. getInt already returns an int, and the literal 270 is already an int, so both casts do nothing. The neighbouring reads of KEY_IMAGEWIDTH and KEY_IMAGEHEIGHT, with defaults 640 and 480, carry no casts. That makes the angle line look as if it does something different, when it does not.

I'll drop both casts and leave the key, the default of 270, the log line and the FaceUnlockJni.Init call as they are. The value given to initAngle is the same for every input, including when the key is missing, so nothing else in this file needs to change. A broader refactor of how parameters are read isn't called for. If there is a test, it only needs to confirm that initAngle is still 270 when the key is absent and equals the supplied value when it is present.